Firmware upgrade polling on the flow box version screen misbehaves. A second upgrade in the same session gets fewer status checks than the first, or none. A null result from the status query can crash the app. Polls keep running after the screen is closed. Each upgrade should get the full polling window, and these cases should be handled cleanly.

When the upgrade command succeeds, the code stores the returned cmd_id in the cmdId field and calls queryUpgradeResult. Each delayed re-poll then decrements retryCount, and the field is not reset before a new upgrade starts. A second upgrade in the same activity therefore inherits whatever count the first one left, possibly zero. I will set retryCount back to 80 right before the first query, matching the starting value the existing comment describes. That gives 80 re-polls after the first query. Resetting in the success branch, rather than only at declaration, is what makes repeat upgrades behave the same as the first.

Two smaller fixes go with it. The result can be null, since the comment says null goes to another poll or the failure path. Passing a null message to Log.d probably throws, so I will wrap it in String.valueOf. The runnable posted through UiUtils.postDelayed also fires after the activity is finishing, so it should return early when isFinishing() is true instead of querying again.

A test should check three things: two upgrades in a row each get the full poll count, a null result neither crashes nor ends polling early, and finishing the activity stops further polls.